In the video list feed, when the block holding a playing video is hidden after its row has stopped being laid out (for example after a refresh that leaves fewer items, or a fast fling), the video is never stopped. It keeps playing with no visible row, stays attached to its old container, and the mute applied when playback started is not undone. The video should stop cleanly even when its row is no longer laid out.

Today VideoListAdapter2.stopVideo looks up the playing row with layoutManager.findViewByPosition(videoPlayPosition). If that returns null, it returns at once. The status listener then stays registered, the player is not released, the mute is not lifted, the container keeps the player, and videoPlayPosition keeps its old value. VerticalListAdapter2.stopVideo has the same early return. When no row view exists, the player still sits in the FrameLayout it was added to. So I want to take the container from getVideoPlayer().getParent() instead of bailing out, and then run the normal teardown. In VideoListAdapter2 I also check videoPlayPosition != -1, so an idle adapter never reaches for a player it does not own. The instanceof FrameLayout check guards against an unexpected parent.

For the test, I scroll the second row into view in the VideoListAdapter2 feed and start playback. Then I refresh so that only one item remains and the second row is gone, and call controller.pause(). It should pin three things: the player is not playing, it has no parent, and STREAM_MUSIC is no longer muted.